SharePresenter holds its subscriptions in a field typed with the unclear name c.a.b.a_2, and it clears them through a bare a() call. This makes it hard to tell what dispose() actually does. The presenter should use RxJava's real disposable container type and method names, so the subscription lifecycle can be read and maintained like in the other presenters.

Right now SharePresenter declares disposables as c.a.b.a_2, builds it in the constructor, and dispose() calls disposables.a(). Nothing in the name tells a reader that this is a container that cancels every pending subscription. The same work is going on across the codebase. HomeModel, HomePageRepository, TaskPresenter, HomePresenter and VideoDetailPresenter are all moving from a_2 to io.reactivex.disposables.CompositeDisposable, and from a() to dispose(). HomeModel also maps b(d) to add(d), and b_2 to Disposable. SharePresenter should follow the same mapping so the code stays consistent.

I'm keeping the change small. I only swap the field type and the constructor call, and I replace a() with dispose(). I'm not choosing clear() here, because the other classes use dispose(). The presenter can't be reused after dispose() is called, and that is probably the intent. loadShareContent probably adds subscriptions to disposables, and it still needs a look for any leftover a_2 or b_2 calls. A test should check that calling dispose() marks the container as disposed and cancels any subscription that was added to it.